Several public accessors on the Qlink logic engine have names that say nothing true about what callers get back. getSessionId is shown to the user as a transfer speed. getConnectedCount is checked as "transfers still pending". getStatus feeds the success count. getDeviceName yields a peer head-image path, getPeerAddress a peer nick, getFileCount the local app type, and getAddressCode a peer's app type. I want each accessor named for what it actually returns, with no change in behaviour, so readers stop being misled.

Today each of these engine methods is a thin delegate to the processor. Most return a default when there is no processor: 0 for the numeric ones and null for the two string lookups. The exceptions are getFileCount and getAddressCode, which dereference the processor directly and throw a NullPointerException without one. Their names clash with their use. The transfer screen formats getSessionId as a size-per-second figure. It treats getConnectedCount == 0 as "nothing left to transfer" before stopping or scheduling the idle timer. The observer checks getDeviceName's result with FileUtil.fileExists as a head path. The send page compares getAddressCode against 29 and 27 as app types. A plain rename is the smallest honest fix. Keeping the old names as aliases would leave the misleading vocabulary around, and there is no reason to keep it.

The renames are getAverageSpeed, getCompletedCount, getPeerHeadPath, getPeerNick, getAppType, getPeerAppType and getPendingCount. Their bodies stay exactly as they are, including the null fallbacks and the deliberate lack of one in getAppType and getPeerAppType. I update the javadoc text and its cross-reference to match. Some processor methods they delegate to have names that are unclear next to the new ones, for example getRetryCount behind getAverageSpeed, getBackupMode behind getCompletedCount, and getMaxPeers behind getPendingCount. Those still need a separate look. Every caller has to move to the new names in the same change: the loyal observer, the transfer activity, and the receive and send default activities. I also need to search for any other callers. A test should pin down that each renamed accessor still returns what the processor reports, gives 0 or null with no processor, and that getAppType and getPeerAppType still throw in that case.